The image popup menu handler (details, rename, delete) is hard to read. Its dialog setup passes bare numbers for the window feature and background colour, and a comment has to explain what each number means. The media-scan broadcast is built from a raw action string. Local names like `builder1`, `alert11`, `et_Rename`, `ren_ok` and `fdelete` say nothing about their purpose. The code should state its intent directly, through the platform's named values and descriptive local names, so future changes are less error-prone. All three menu actions must behave exactly as they do now.

Right now the details and rename branches both call `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))`. The details branch carries comments explaining that 1 is the no-title feature and 0 is fully transparent. The delete branch builds its media-scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The locals are named `et_Rename`, `ren_ok`, `ren_cancel`, `fileLoc`, `builder1`, `fdelete` and `alert11`, which are either cryptic or leftover generic names. None of this is a bug. It is simply code a reader has to decode.

The obvious fix is to use the framework's own named values: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. `FEATURE_NO_TITLE` is 1, `TRANSPARENT` is 0, and the Intent constant is exactly the string used today, so runtime behaviour is identical. I could instead add private constants in this class, or a small helper that configures a borderless transparent dialog, since both dialogs repeat the same three calls. But a local constant would only restate what the platform already names. A helper would widen a pure readability change into a structural one, so I leave it for later. Once the named values make the intent obvious, the explanatory comments in the details branch can shrink to a short "why".

This means importing `android.graphics.Color` and `android.view.Window`. `Intent` is already imported, so the action constant needs nothing new. `ColorDrawable` stays as the drawable type.

For the renames I pick names that describe the role. `renameInput`, `renameOkButton` and `renameCancelButton` cover the rename dialog's views. `albumFolder` is the app-named folder under external storage. `deletedFile` is the file being removed, and `deleteDialogBuilder` and `deleteDialog` belong to the confirmation. The input field is captured by the anonymous OK listener, so it must stay `final`. `deletedFile` is likewise declared `final` inside the listener and keeps that. Every reference in the rename branch has to move with its variable: the emptiness check, the `setError` call, the `exists()` check, the `listFiles()` loop, and both `new File(albumFolder, ...)` constructions. A missed one would either fail to compile or, worse, resolve to something else in scope. These are all locals inside the switch cases, so nothing outside this listener is affected. I should still grep the project once for the old names in case the same copy-pasted code lives elsewhere.

I am deliberately not touching the logic itself. That covers the filename matching loop, how the destination name is built from trimmed input plus ".jpeg", the `paths.remove` call, the swallowed exception around the broadcast, the cancelable flags and the user-facing strings. Some of that may deserve its own look, but mixing it into a naming cleanup would make review harder and hide any behavioural change.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. The details dialog should appear without a title and with a transparent window background, and should close only through OK. The rename dialog should show the inline error on empty input and rename a matching .jpeg in the app folder. The delete confirmation should be dismissable and, on DELETE, remove the file and its list entry. Running these checks before and after and getting the same results is the real evidence that the cleanup is safe.